Javadoc comments across the code cite a README by session ("README, eleventh session", "README session 8", and so on). The comments should stand on their own and state only what the code does. The session references should come out everywhere, and no comment's meaning should change.

The TripOverlayContent class comment describes the overlay blocks by kind. Kind 2 is the scrim, a full-size black box at 35%. Kinds 0, 1 and 3 have no body in any file, so they compose nothing. The comment also lists the three call shapes. Twice it adds a parenthetical pointing at the README's eleventh session. The same kind of note appears in many other comments, including TripEffects.prepare, FlightWindowContent, RouteParts, the neutral-name enums and the no-body composables. Some cite sessions 8 or 9 instead of 11. These notes point outside the code, and they date the comments without explaining anything.

I am removing only the parenthetical citations and keeping every claim: the 35% scrim, which kinds compose nothing, and the call shapes. For BinaryChoice and StateOption I keep "the neutral choice" and drop only the session label. Where a citation sits mid-sentence, I have to repair the punctuation. This touches comments only, so behaviour cannot change and no test applies. A final search for remaining "README" and "session" mentions in comments should confirm that none are left.